On API 33 and above, when the geocoder backend reports an error (for example while offline), the coroutine that resolves a place is never resumed, so the lookup hangs. It should finish with no result instead. Tests need a way to simulate the backend failing.

PlaceResolver on API 33+ wraps the listener overload of getFromLocation in suspendCancellableCoroutine. The lambda it passes only covers onGeocode, so when the backend calls onError the continuation is never resumed and the suspend call hangs. The fix in PlaceResolver is to pass a full Geocoder.GeocodeListener that resumes with null from onError. That matches the nullable list the pre-33 path already works with, so callers probably handle it the same way. Throwing from onError instead would push a new failure mode onto callers.

To test this under Robolectric, ShadowGeocoderAnswer has to be able to fail. Today its getFromLocation always calls onGeocode with answer.take(maxResults). I'm adding a static nullable error field. When it is set, the shadow calls onError with that message in place of onGeocode. A test should set error, resolve a place, and check that the call returns with no place rather than hanging. The test must also reset error to null between tests, because the field is static and would leak into later ones.